When several chips are flying and one finishes and leaves the list, the chips still in the air can jump, restart, or continue from the wrong place. Each chip should keep its own smooth flight from start to landing even while others are removed.

Right now FlyingChips walks the chips list with forEachIndexed and calls FlyingChip for each one. When a chip's animation ends, onAnimationEnd removes that chip from animatingChips. Compose tracks the FlyingChip calls by their position in the loop, so after a removal every later chip moves to the slot of the one before it. It then takes over that chip's remembered animation state instead of its own, which is why the remaining chips snap or replay. The 100 ms stagger means chips finish one after another, so this happens almost every time.

The fix is to wrap each FlyingChip call in key(chip.id), which ties its state to the chip's identity rather than its index. I'm assuming chip.id is unique among chips that are in the air at the same time, and that still needs checking. A test should remove the first chip mid-flight and check that the others keep their progress.